The passport classes store their Activity in a field called `sContext`. The "s" prefix normally marks a static member, and "Context" hides the fact that the field holds an Activity. The field is in fact an ordinary instance field, set from the constructor. This misleads anyone reading the code about its lifetime and scope, for example when they think about leaks or shared state across dialogs. The field should carry a name that says what it is, an instance-held Activity, in the one-login helper and in the related login and phone-bind dialogs. Behaviour must stay exactly the same.

In `PassportOneLogin` the constructor takes an `Activity` and assigns it to `private Activity sContext`. Every later use reads that field. `initConfig` resolves strings and colours through `GetResourceIDUtils.getResourceId(sContext, ...)` and `sContext.getString(...)` to build the `OneLoginThemeConfig`. The method that requests the token uses it for the `NBLoading` label. `initLogin` uses it for the `LayoutInflater` and for every `findViewById` lookup on the custom switch layout.

The field is not static, so the name is wrong on two counts. The "s" prefix suggests a static field, which for an Activity would be a leak worry. And "Context" undersells the type. A reviewer seeing `sContext` could reasonably spend time hunting a static leak that does not exist, or assume a plain Context is enough when an Activity is what is stored. The same naming appears in `PassportPhoneBind`, which casts its `Context` argument to `Activity`, and in `PassportLogin`, where the field is final. I want all three to agree.

I am naming the field `activity`. An alternative is `mContext` or `mActivity`, since `PassportPhoneBind` already uses the `m` prefix for `mHandler`, `mUid` and `mToken`. But `PassportOneLogin` has no other prefixed fields, and `PassportLogin` mixes `mode` with unprefixed view fields, so a bare descriptive name fits better. In `PassportOneLogin` the constructor parameter is already `activity`, so the assignment becomes `this.activity = activity`, and the explicit `this.` keeps it unambiguous. In `PassportPhoneBind` the parameter is `context`, so `activity = (Activity) context` is clear with no shadowing. In `PassportLogin` the parameter is also called `context`, so `activity = context` is fine.

This is a pure rename, and the risk lies in missing a use or in a local variable capturing the new name. In `PassportOneLogin` I need to catch every `sContext` inside the long builder chain in `initConfig`, including the multi-line `setPrivacyClauseTextStrings` call, which has several `getString` calls for `nb_read_agree`, `nb_register_policy`, `nb_and`, `nb_privacy_policy` and `nb_use_one_login`. Lambdas such as the `tv_other_login` click handler call `onVerifyEnd` rather than touching the field directly. The rest of the class still needs a look for anything else reading `sContext`, probably in the listener or `onVerifyEnd`. None of the methods I can see declare a local named `activity`, so nothing should shadow the field. Because the field is private in every class, no outside caller depends on the old name. Still, I want the compiler to confirm nothing else in the package referenced it, for example through reflection-free subclass access, which `private` already rules out.

Across the other two files the same sweep applies. In `PassportPhoneBind` that covers the `onCreate` resource lookups and the countdown timer's `onFinish` text reset. In `PassportLogin` it covers the `SecurePreferences` constructor and the `id` and `string` helpers. I also want to check any remaining `sContext` further down those files, such as in click handlers or network callbacks.

There is no behaviour to test beyond the project building and the flows working as before. A useful smoke check is to open the one-login dialog and confirm its title, button and privacy texts resolve. Tapping "other login" should still close the page and reach the login view. The phone-bind countdown should restore "get code", and the login dialog should prefill the last account. A grep for `sContext` returning nothing in these classes pins down that the rename is complete.